The shaft-digging task's timing and distance thresholds are written as bare numbers in the logic: how close Borya has to get to the owner when bringing ore, how long he keeps carrying it toward them, how far away the owner can be and still count, and how long a walk order lasts before it is resent. Tuning any of these means finding each literal, and the comments repeat the same numbers. I want these thresholds named in one place so they can be read and adjusted, with the behaviour left exactly as it is.

The ore-carrying branch now starts walking to the owner only when `who.method_5739(ты)` exceeds 8.0, and keeps doing so while `мир.method_8510() - несуС <= 1800L`. The helper `ты` accepts the owner only within 60.0 blocks, and the walk-resend check skips re-sending while walking if `who.field_6012 - послалВ <= 300`. These four literals are the tuning knobs of the trek. I am replacing them with named static constants: ДОНЕСТИ_ДО, НЕСТИ_НЕ_ДОЛЬШЕ, ТЫ_РЯДОМ and ДОЙТИ. The 20-tick once-a-second throttle right after the resend check keeps its literal for now, because it is a rate limit rather than a trek threshold.

No other file changes, so the constants have to be declared in this class. I need to check whether they already exist there and, if not, add them with exactly the current values. I also have to match the types. НЕСТИ_НЕ_ДОЛЬШЕ is compared against a long difference, so an int or a long works. ДОЙТИ is compared against an int tick difference, and declaring it as a long would only widen that comparison. The two distances should stay double. All comparison operators stay as they are: strict `>` for the delivery distance and `<=` for the other three. Swapping one of them would quietly move a boundary by a tick or a block.

The comments and Javadoc still mention 1800, 60 and 300, and I leave them alone. They may go stale if someone retunes a constant, so it is probably worth pointing them at the constant names later. A test should pin the boundaries to show nothing shifted. Exactly 8 blocks from the owner does not start the delivery walk. A carry clock of 1800 ticks still walks, while 1801 drops the owner. An owner exactly 60 blocks away is still returned. A walk sent 300 ticks ago is left alone, while one sent 301 ticks ago is resent.